The update check in HomeActivity is hard to follow because its names mislead. The fetched version sits in a field called mediaLoader, the checker is called contentDownloader, and the thread that asks the version server is named after tracking. Rename all of these so the update flow reads as what it is.

Today, when the network is up, onCreate builds an UpdateChecker and stores it in contentDownloader, then startDownload launches LoadTrackingThread. The fetched VersionInfo lands in mediaLoader, and message 125 in the UI handler checks mediaLoader but calls contentDownloader.checkUpdate(). The handler even carries a comment saying the check and the call go to different names. Nothing here loads media or tracking data. The names look left over from some other purpose, and that makes the 125 path look like a bug when it is not.

I'll rename the fields to latestVersion and updateChecker and replace the thread with an UpdateCheckThread. It fetches the latest version off the UI thread and then sends 125. Behaviour stays the same; this is only a rename. startDownload keeps its name because other code may still call it. I also have to update the handler's comment and references, and every test that reads these fields or starts the thread by hand. The tests should still show two things: no offer appears when no version comes back, and when the user accepts, the progress bar shows and the APK install intent starts.